Scan results reach every scanner test screen that is still alive, not just the one in front. When MainActivity opens the auto test, a read made there is also counted and listed by MainActivity in the background, and its tone may sound. Only the visible screen should take reads.

Right now BaseActivity registers mScanReceiver for ScannerManager.ACTION_DECODE in onCreate and only unregisters it in onDestroy. Starting AutoTestActivity leaves MainActivity stopped but not destroyed, so its receiver still fires. Each broadcast is then counted, toned when the tone is on and passed to updateList by both screens. The cause is that the registration is bound to the whole life of the activity and not to the time it is in front.

I'll register in onResume and unregister in onPause, so the two calls stay paired and only the resumed screen listens. The sound utils, scanner manager and adapter stay in onCreate. The class comment should say "while it is in front". The test should pause MainActivity, deliver a read to AutoTestActivity and check that its base_barcode field shows it. After finishing the auto test and resuming MainActivity, the test checks that MainActivity's results list is empty and scanned is 0.